Our GraphQL operation classes, such as the single-store query, don't build against the Apollo Kotlin 3 runtime. They are written against short, unclear types like S_2, k_2, t_2, w_2 and g_2 rather than the library's own Query, CompiledField, Adapter, CustomScalarAdapters and JsonWriter. They can't be handed to an ApolloClient, and nobody reading them can tell what they implement. Each operation should be a proper `com.apollographql.apollo3.api.Query` with a typed `Data`. Its variables, response parsing and root field should behave as they do today.

Right now SingleTalsabexStoreQuery implements S_2 and its Data implements P_2.a_2. rootField is a plain function that chains k_2.a_2("data", Query.type), then .d(...) with the selections, then .c(). adapter returns a t_2 built by calling .d() on the response adapter. serializeVariables takes a g_2 writer, a w_2 scalar holder and a withBooleanDefaultValues flag, and passes all three on to SingleTalsabexStoreQuery_VariablesAdapter. The shape is clearly an Apollo operation, but the names are unclear, so the class can't meet the real Query contract.

I plan to map each piece onto the Apollo 3 API directly and not wrap or alias the unclear types. The class becomes Query<Data> and Data becomes Query.Data. rootField turns into an override that uses CompiledField.Builder with .selections(...) and .build(). adapter returns Adapter<Data> through the obj() extension. An alias layer would keep the unclear names around and still wouldn't make rootField an override, so it gains little.

The awkward part is serializeVariables. The Query interface signature I'm targeting takes only the writer and customScalarAdapters, so the boolean parameter has to go. The variables adapter probably still takes a fourth argument. I'll pass false there, which means default values aren't written. For this query the only variable is the non-null storeId, so that should make no difference, but the adapter's signature still needs a look. Data keeps privateStoreQueries nullable and Store nullable, so an unknown storeId still parses to a null store and not an error.

The same rewrite applies to the sibling operations: Store, ShippingStoreForAddress, MeQuery and RequestUpload. In MeQuery and RequestUpload the adapter is built through v_2.d(..., false, 1, null) and not .d(). MeQuery also has an @e_2 on addresses, which should become a real @Deprecated. The response adapters, selections and variables adapters probably still import s4 types too and need checking.

A test should check three things. Serializing variables should write exactly the storeId. rootField should be named "data" with the generated selections. Parsing a response whose privateStoreQueries or store is null should give null fields and not throw. Executing the query through an ApolloClient would confirm it fits the interface.